Tests that open an article from the list get back only the detail activity instance, so they cannot drive its lifecycle afterward. The settings tests need to stop the article screen, open settings, then bring the article back and check that it re-renders with the new font size.

Right now the shared test base builds ArticleDetailActivity with Robolectric.buildActivity(...).setup() in the open-row helper and returns only the activity from get(). The ActivityController is thrown away at that point. After that a test cannot pause, stop, restart or resume the detail screen. For the list screen, the base already keeps listController as a field and uses it to pause and stop the list before the detail opens.

I'll keep the detail controller the same way, in a detailController field beside listController. The helper stays the same for callers: it still returns the activity, so existing tests are unaffected. Changing the return type to the controller would break every caller, so I'm not doing that. The new settings test can then call detailController.pause().stop() before it builds SettingsActivity, and restart().start().resume() afterward. It should pin down that the WebView's default font size matches the new preference and that the changed-display flag is cleared on resume. The field is only valid after the helper has run, so tests must open a row first.